The backup lights screen calls lifecycle methods and helpers by short, unclear names like G0, H0, Q0, z(), n0(), f0(), W1() and r(), not by the standard Android Fragment and RecyclerView API names. This makes the fragment hard to read and maintain. It may also mean the framework never reaches the overrides, so the list, the mapping result handling and the options menu may not work. The fragment should use the standard API names throughout, like the other backup fragments, and behave exactly as intended today.

Right now this fragment overrides G0(Bundle), H0(int, int, Intent) and Q0(LayoutInflater, ViewGroup, Bundle), each marked @Override and each calling super with the same name. It gets the host activity through z(), strings through n0(id) and resources through f0(). It turns on the options menu with W1(true), adds the spacing decoration with recyclerView.j(...) and refreshes the list with concatAdapter.r(). From their signatures and uses, these stand for onCreate, onActivityResult, onCreateView, getActivity, getString, getResources, setHasOptionsMenu, addItemDecoration and notifyDataSetChanged. What they really resolve to is unclear from this file.

That is the root problem. The framework drives a fragment through onCreate, onCreateView and onActivityResult. An override named Q0 only runs if something in the class hierarchy routes the real callback to it. I still need to look at BaseFragment to see what it declares. Probably the standard names are the ones that actually hook into the lifecycle. If so, the recycler setup, the result handling after ActivityBackupLightsMapping returns, and the options menu all depend on that routing.

I'll rename to the standard API rather than add bridging methods in BaseFragment or keep the short names with comments. Bridging would keep two names for one callback and hide which one the framework calls. Comments would not fix the hook-up. Other fragments that change alongside this one get the same treatment: SensorBackupFragment, BackupGroupsFragment and BackupScenesFragment take onCreate, onActivityResult, onCreateView, getString, getResources, addItemDecoration, setHasOptionsMenu and notifyDataSetChanged. Matching them keeps the family consistent. In this file the call sites are the message dialog helper, onCreateView, the onItemClick path that builds the Intent, the result switch, and the redraw method. The dialog helper also needs getActivity().getFragmentManager().

The behaviour should stay the same. The switch on requestCode is not touched. The pending flag, lightsAdapter.setItems(state.lights) and recyclerView.invalidate() stay in place. The adapter is still built with mode 123. The IS_EXACTLY_SAME_ITEM branch still formats its message and shows the dialog. The numeric resource ids such as 2131624120 and 2132017786 stay as literals; replacing them with R constants is a separate job. Inside the anonymous Runnable, getActivity() resolves against the enclosing fragment, just as z() did.

I need to confirm that ItemAdapter really inherits notifyDataSetChanged from RecyclerView.Adapter. I also need to confirm that the recycler type is a real RecyclerView, so that addItemDecoration exists. In the sensor fragment the adapter is still added with concatAdapter.M(adapter), while here it is addAdapter. So ItemAdapter's own method naming is mixed and worth checking before I assume anything about it. BaseFragment's declarations also need a look. If it overrides onCreateView or onActivityResult itself, the super calls must still chain correctly. The remaining files in this same rename need to compile against the same names.

For tests, I want to launch the fragment and check that onCreateView inflates the layout, that the recycler has a concatenated adapter holding the lights adapter, and that one spacing decoration is attached. I also want to confirm the options menu is enabled. Delivering a result for request code 123 with mapping data should set the pending flag and update the adapter's items, and the recycler should show the new assignments. Clicking an item that is already exactly mapped should show the message dialog without launching the mapping activity. Clicking any other item should start that activity with the LIGHT_LIST extra.